Every row listener in the app implements a row-binder interface that is declared in several different packages (adapter, app.adapter, app.recycler, n4, listeners), each with its own method names. The row listeners should all share one interface with consistent callback names, so the click listener can call any of them the same way.

OfflineSyncItemListener imports RowBinder from the adapter package. It implements it through onEmpty, which does nothing, and bindDeleteButton(View, int), which sets a new OfflineSyncDeleteClickListener on the Or_delete_img view for each bind. The other binders do the same work under names like bindRow, onBind, bindItem and bindView, paired with no-op methods such as onRelease or onCleared. Because the interfaces are scattered, the row-click caller has no single contract to dispatch through. I am switching the import to recycler.RowBinder and renaming the two methods to onItemClick(View, int) and onLongItemClick(). Renaming keeps the bodies as they are, which is less risky than adapting each class with wrapper code.

The behaviour should stay the same. onLongItemClick remains empty, and the bind body still captures the position by creating a new listener each time. The other binders need the same renames, and the old interface copies probably need removing once nothing imports them. A test should check that calling onItemClick on a row attaches a delete listener carrying that row's position.